The tracking helpers are spread over several packages with clashing names, and different files import the same helpers from different places. In this file the parameter holder comes from trackdata and the event and util helpers come from tracking. Every caller should use the single canonical location for each helper, so the code builds against one set of classes and events are built the same way everywhere.

Today ActionDispatcher gets TrackEvents and TrackUtils from the tracking package and builds its event parameters as TrackData.TrackParams. The new TrackUtils in the track package returns tracking.TrackerHelper.TrackParams from newParams, so the TrackData type in this file would no longer match. I switch the imports to track.TrackEvents and track.TrackUtils, and I bring in tracking.TrackerHelper in place of trackdata.TrackData. In both places where newParams is called, once with the DIY theme complete activity and once with the fragment's activity, the local variable becomes TrackerHelper.TrackParams. The loops that copy the spec's extras over the base params stay the same, and so does the check that only sends the event while the fragment still has an activity. I could keep a typealias under the old name, but that would keep the split alive, so I update the callers directly.

Other callers that still import lj, vf, tracker or trackdata need the same change, and I should search the project for any I miss. A test should check that page_name, enter_type and oid still win over the base params.